In EmailTransmitterManager, the branch that maps the configured recipient mode onto a recipient field compares mRecipients against the bare numbers 1, 2 and 3. The comment names these values RECIPIENTTO, RECIPIENTCC and RECIPIENTNONE. The comparisons should use those names so the code reads the way its comment does and cannot quietly drift from the defined values.

Right now, when mPropertyCollection contains key 722, the code checks mElements.mRecipients. If the value is 1, 2 or 3, it calls setRecipientField on the WebEmailTransmitterImpl with 0, 1 or 2. Any other value leaves the field unchanged. The comment already ties 1 to 3 to RECIPIENTTO, RECIPIENTCC and RECIPIENTNONE, but the code uses literals. A reader therefore has to trust the comment, and if those constants are ever renumbered the branch keeps matching the old numbers.

I'll compare against the named constants and keep the same branch structure. A switch would also work, but that only pays off if the constants are compile-time finals in scope, which I still need to confirm. I also need to check that RECIPIENTTO, RECIPIENTCC and RECIPIENTNONE resolve here and really equal 1, 2 and 3, so behaviour stays identical. The values passed to setRecipientField remain the literals 0 to 2. A test should check each mode sets fields 0, 1 and 2, and that any other value, such as 0, leaves the field untouched.